The dependency definitions in app.di14 are declared against opaque types (Wg.a_2, Tg.a_2) and resolve dependencies through a cryptic `b` call. They should use Koin's real scope, parameters and lookup API, so the wiring is readable and compiles against the actual library.

HolderSingleDefinition implements a two-argument function from Wg.a_2 and Tg.a_2 to PaymentRequestRepository. It builds a PaymentRequestRepositoryImpl from whatever scope.b returns for the PaymentRequestStorage class, and it never reads holder. The names are unclear, and nothing tells a reader that these are Koin's scope and parameter holder. I am retyping the signature to (Scope, ParametersHolder) and replacing b with Scope.get, passing the same class and two nulls for qualifier and parameters.

The constructed object, the resolved type and the public return type stay as they are. I am doing this uniformly across the sibling definitions rather than adding local typealiases, because aliases would keep the opaque names around. Every file that imports Wg.b needs the import swapped. A test should check that a Koin module using this definition resolves PaymentRequestRepository to a PaymentRequestRepositoryImpl that is backed by the registered storage.